When an Achievement is passed through a Parcel, for example via an Intent or saved state, its criteria list comes back empty even when it had entries. The criteria should survive parcelling intact, so that screens receiving an achievement can show its criteria.

Right now AchievementCriteriaList.writeToParcel writes only a marker int of 1 and never writes its entries. On the read side, the Creator sees the non-zero marker and returns a brand-new empty AchievementCriteriaList. A zero marker gives null. So any list that crosses a parcel boundary loses every entry. That is the whole bug: the marker protocol is fine, but the payload is missing.

I'll keep the marker so the null/non-null contract stays as it is, and I'll write the entries right after it with writeTypedList. On read, after a non-zero marker, I'll fill a fresh list using readTypedList with AchievementCriteria.CREATOR. I still need to check that AchievementCriteria is Parcelable and exposes CREATOR in that form. The typed-list calls fit because the list is the container and has a single element type. I'll update both KDoc comments to match. A test should round-trip a list of several criteria, plus an empty list, through a Parcel and check equality and order.